Many Robolectric tests pause in real time, 500 or 550 ms, before each tap, because the app ignores taps less than 500 ms apart. These sleeps slow the suite and are repeated in many files. Each test should allow a tap without the wall-clock wait, and it should be done the same way everywhere.

Each test that clicks a guarded view currently calls Thread.sleep(550), or 500 in the logout test, right before performClick. The sleeps are there because the app drops a tap that comes within 500 ms of the previous one, measured in real time. They add up across tests. The 500 ms value in the logout test also sits exactly on the limit, which makes it fragile. I want one shared helper in testutil, allowTap(), so every caller says what it means. That helper is then the single place where the real wait can be removed. How it clears the debounce still depends on how the app stores its last-click time, and I need to check that.

In this region test, the sleep before tapping tvTabJapan becomes allowTap(). The tab still has to switch and load, and the test still checks that through japanJobFragment, isAdded, and a JAPAN id in the adapter data. Other tests also repeat RecyclerView measure and layout code to get at a row, so I am moving that into a shared row(rv, position) helper at the same time.